The debug messages in EmbeddedBrowserConfigResolver are built with nested parentheses, split literals and a needless String.valueOf. This makes them hard to read and to search for. I want each message written as one plain, readable concatenation. The exact text logged must not change, and neither may the resolution each branch returns, because existing log checks and debugging habits depend on those strings.

Right now four debug calls build their text awkwardly. The non-integer branch joins two literals that could be one: "index is not an integer" and ", original click behavior". The negative-index branch nests the int inside parenthesised string additions. That works only because index + String already turns into string concatenation. The out-of-bounds branch wraps part of the message in String.valueOf before appending the suffix. The null-policy branch puts parentheses around "configs[" + index + "] is {}" and then adds the suffix. None of this changes the output, but it hides what each message says. I plan to rewrite each as one left-to-right concatenation, merging neighbouring literals where that is possible. The result reads "index N is negative, original click behavior", "index N out of bounds (size), original click behavior" and "configs[N] is {}, original click behavior".

The main risk is changing the text by accident: a missing space, comma or parenthesis, or the literal "{}", which must stay as is. Order of evaluation also matters for the negative case. With plain left-to-right concatenation, "index " + index still yields a string, so no numeric addition sneaks in. The returned values (the InvalidResolution codes "non_integer", "negative", "out_of_bounds" and DisabledResolution.INSTANCE) are left alone. A test should capture the logged strings for each branch and compare them exactly against the texts above.